The bullet trail pool code refers to the graphics library through short, unclear names such as g_2, a_2 and h_2, with calls like atlas.i().b and region.h. It is hard to read, review and keep in step with the rest of the game, which is moving to the library's real types for files, atlases and regions. Please have this class use those readable types and methods, with trail animation discovery and PNG path collection behaving as before. The pool-empty log should go through the shared helper that other bullet code uses.

Right now this class reaches the file system and texture atlases only through cryptic names. collectPngPaths checks g_2.e.c(...).d() to decide whether an extracted bundle folder exists under "assets_bundles_extracted/". If it does, it walks that folder. If not, it walks the packaged folder from g_2.e.a(...). collectPngsRecursive calls i() to list a folder, g() to test for a subfolder, e() to get a string to test for "png", and o() to get the path it stores. The animation loader walks every atlas in Bitmap.packages and reads regions through atlas.i(), .b and region.h. Nobody can tell from those names what the code does, and the related platform classes, PixmapAtlas, PlatformUtilitiesAndroid and SpineSkeleton, are moving to Gdx, FileHandle, TextureAtlas and friends in the same pass.

The mapping follows what the sibling code uses. The local-versus-internal lookup becomes Gdx.files.local(...).exists() and Gdx.files.internal(...). Listing becomes list(), the folder test isDirectory(), and the stored path pathWithoutExtension(). The "png" test now runs against extension(). For atlases I use TextureAtlas, getRegions().size and get(j), and I cast each entry to TextureAtlas.AtlasRegion, matching on region.name. PlatformUtilitiesAndroid.collectPngs gets the same file translation, so the two walkers stay consistent. I am keeping the structure as it is. Other shapes are possible, such as letting collectPngPaths delegate to the platform loadEntries, but folding them together is a separate change and would make this one harder to check.

The logPoolEmpty call in obtain is unqualified today, and I am routing it through Bullet.logPoolEmpty. That relies on Bullet exposing a static logPoolEmpty(String) that other bullet pools already share. I still need to confirm it exists with that signature and visibility. This class probably should not keep its own copy.

A few behaviours need care. collectPngPaths always returns false whatever it finds, and I am leaving that as is, as loadEntries does. Trail animation names gathered from the "animated" folder and names found in atlases are appended independently, so a name present in both appears twice. That stays the same. The "png" test now looks at extension() only, so the nearby comment claiming a match "anywhere" in the name needs a look to make sure it still describes what the code does. The stored entry is the path without its extension, prefixed by nothing further in the walker. The atlas branch builds folderPath plus region.name. Both forms must match whatever the trail lookup expects later.

Other places that use Bitmap.packages, FrameAnimation or the old atlas types probably need the same translation. They should be checked so everything compiles against one set of types. A test should cover three cases. First, a folder tree with nested subfolders and mixed files gives exactly the PNG paths without extensions. Second, an existing extracted bundle folder wins over the internal one. Third, atlas regions whose names contain "animated" are returned with the folder prefix. It should also confirm that obtain returns null and logs when the pool is exhausted.